The pour-surface calculation sometimes yields the wrong tilt and wrong left/right edges. When fewer particles are in the glass than on an earlier frame, the "deepest particle below the low–high line" search still scans the whole vertex buffer, so leftover coordinates from earlier frames pull the angle off. Also, in the low-particle or empty case the edges are recorded at a different point than intended. The liquid surface should follow only the current frame's particles, and the edges should reflect the low and high points found this frame.

Right now the block that gathers particle positions into o.vertexArray keeps its write cursor, idx, as a local declared inside that block, next to minDr and maxDr. After the block ends, the search for the deepest particle below the line through o.lowPoint and o.highPoint loops n from 0 to bufSize in steps of 2. So it reads the whole buffer, not just the part filled this frame. When the particle count drops, stale pairs from earlier frames stay in the buffer and can win the minArr comparison, which skews angle.

I'll declare idx next to numParticles, before the gathering block, and bound the later loop by idx instead of bufSize. If the gathering block is skipped, idx stays 0 and the loop does nothing, which seems right because there is nothing to measure. I'm assuming idx advances in pairs so that n + 1 stays inside the filled range, and I should confirm that by checking where it is incremented. Clearing the buffer each frame would also stop the stale reads, but it costs a pass over the whole array and still scans garbage slots, so bounding by the count is simpler.

I'm also moving the o.leftEdge and o.rightEdge assignments ahead of the reset branch for FILLING with at most 10 particles, or no particles at all. That way the edges take lowPoint and highPoint before that branch runs. I still need to check what else that branch touches. A test should pour many particles, then few, and assert the computed angle matches a run made from the small set alone. A second check should run with zero particles and make sure the edges still get set.